The composer type that the date formatting helper takes, along with the other screen code, goes by a short name that means nothing, `sg0`. Its group methods have one-letter names like `W` and `p`. Anyone reading `formatDateRange`, or checking that its group calls stay paired, has to guess what each call does. The composer type and its methods should carry descriptive names across the code that uses them. Behaviour must stay the same: the same group keys in the same order and the same returned labels. Only readability should improve.

`formatDateRange` takes an `sg0` composer. On entry it opens a group keyed 1477867708 with `W`, and it closes that group with `p(false)` on every exit. The early return for the time-range case closes it before returning. On the other path, `dayIndexOf` decides among three inner groups. Day 1 formats the start time into resource 2131492955. The day equal to `dayCount` formats the end time into resource 2131492966. Middle days, and dates where `dayIndexOf` is null, open and close the empty group -552295711. The comments depend on the reader knowing that `W` opens and `p` ends a group, and the code itself never says so.

The fix is a rename. The type becomes `Composer`, `W` becomes `startReplaceGroup` and `p` becomes `end`. Every key and every boolean argument stays exactly as it is. One option is to add comments at each call site and leave the short names alone. I'm not doing that, because the same type runs through `ReminderScreensKt`, `EventFormContent`, `ScheduleViews` and `MainActivity`, and the names should make sense everywhere. The other files follow the same mapping. `Y` becomes `startRestartGroup`, `r` becomes `endRestartGroup`, `O` becomes `shouldExecute`, `R` becomes `skipToGroupEnd`, and `f`, `g` and `h` all become `changed`. `L` and `g0` become `rememberedValue` and `updateRememberedValue`.

The risky part is overloads. `f`, `g` and `h` collapse into a single name, `changed`, so the overloads for Object, boolean and function arguments have to resolve to the same implementations as before. `ToggleRow` passes a primitive boolean, and that call probably needs to land on the boolean overload and not get autoboxed into the Object one. The casts in `ScheduleViews` and `MainActivity` change to `(Composer)`, and so do the import and the field type. Calls into unrenamed helpers such as `ot1.m` still receive the composer, so their parameter types need to accept `Composer`. They still need a look. The comments in this method still say "W and p". They should probably be updated as well so they don't refer to the old names.

A test should pin down the group sequence. For a multi-day event, day 1, a middle day, the last day and a date with a null index each need to produce the same keys in the same order, with balanced start and end calls, and the same strings as before. An all-day event should still return null.